The debug console's connection-handling and array-length code still uses old, vague names: `dropRequested`, `close(int)` with a meaningless argument, and `ScriptArray`. Meanwhile the connection, stream and list-definition types have been renamed. This file should use the clearer names so it compiles and reads consistently with the rest of the client.

Three spots in this console refer to members that are being renamed across the client. When the game state check `1342406391 * client.gameState == 14` holds, the lobby-drop command sets `client.lobbyConnection.dropRequested`. The loop over `connections` calls `close(-1487412333)` on each non-null stream, passing a junk int. `pushArrayLength` types its lookup result as `ScriptArray`. The renames elsewhere (streams getting `hasBytesAvailable`/`readIntoBuffer`, the connection's ping source becoming `writer`) mean these call sites have to follow. The new names say what the things are: the lobby flag marks a lost connection, the stream call is a plain `closeStream()` with no throwaway parameter, and the array type is `IntListDefinition`.

I keep behaviour identical. The gameState guard, the null check on `getStream`, and the `values == null` branch pushing 0 all stay. The one thing to confirm is that `connectionLost` is the same field that was called `dropRequested`, and that it drives the same drop path. If it were a different field, the console would stop forcing a lobby drop. A compile plus a manual run of the drop command should cover it.